The activity subclasses no longer agree with their base classes on lifecycle hook names. Different screens override different names for the same steps: the layout id, view setup, bundle handling, data loading, status bar and injection. Every activity should override the single set of hook names the base classes now define. Overrides that match nothing end up silently not called, or they fail to compile.

In this activity, which extends HBaseTitleActivity, the overrides are getContentLayoutId, initView, onPreCreate, onRestoreState and setStatusBar. Each one except getContentLayoutId delegates to super with the same name. Sibling activities use still other names for the same steps: initViews, readSavedState, restoreState, setStatusBarColor, beforeInitView, afterCreate, initParams and readArguments. The shared naming is getLayoutId, initWidget, initBundle, initData and initStatusBar, plus injectComponent for Dagger setup. If the base class calls those names, then this activity's back button on titleBar and its white status bar probably never get applied. I rename each override and its super call together, keeping the bodies as they are. I don't add bridge methods that keep both names, because that would leave two entry points for the same step.

Some things are worth checking. initBundle here takes savedInstanceState, not intent extras, and that matches PrivacyAgreementActivity, but I should confirm how the base class calls it. initStatusBar still sets its colour before calling super, so the ordering relative to the base default is unchanged. Other activities need the same renames, as do helpers such as setSwipeBackEnable and setToolbarVisible. In LiveDetailActivity, onError2 calls itself, and I switch that call to onError. A test should launch this activity and check that the layout inflates, that the back button closes the screen, and that the status bar is white.